The loan detail screen's binding has no handle for the progress image view, so code cannot reach it, and the shared base binding's fields carry generic names like textView2 and linearLayout that say nothing about what they hold. The progress image should be exposed through the binding like the other views, and the fields should have meaningful names.

ScoreBinding extends ShowLoanDetailBinding and passes thirteen views up to its constructor: the submit button, two LinearLayouts, eight TextViews, a ProgressBar and the ToolbarLayout. Its static viewIds table maps view ids to indices, with tvSwTitle at index 20 as the last entry, and there is no entry for imgProgress. I am reworking the base class. Its fields get descriptive names such as lytName, txtID and progress, and it gains a new imgProgress field typed as a plain View. That means every subclass constructor has to accept and forward an extra argument.

In ScoreBinding, I register R.id.imgProgress at index 21, right after the existing entries. I append a View imgProgress parameter to the constructor and pass it to super. I am adding it at the end of the parameter list rather than in the middle, so the existing positional order stays the same. The parameter names here can stay generic because only the base class fields are visible to callers. Other places probably call this constructor or read the old base field names, and those still need a look. Index 21 also has to fit inside the bindings array that the binding allocates. A test should inflate the layout and confirm that imgProgress is non-null and is the view with id imgProgress.